The Android 13+ check for registering receivers that only accept this app's broadcasts is copied in three places: BaseActivity's WebSocket state receiver, LoginActivity's "authlogin" receiver, and TaskActivity's "wxShard" receiver. Copies can drift apart. The activities should share one consistent way of doing this registration.

BaseActivity registers mWSStateBroadcastReceiver for WS_STATE_ACTION. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. On older versions it falls back to plain registerReceiver. LoginActivity and TaskActivity both extend BaseActivity, and each repeats the same branch. Only the receiver, the filter and the comment naming the expected sender (WXEntryActivity) differ.

I'll pull the branch into a protected helper on BaseActivity, registerAppReceiver(receiver, filter). BaseActivity calls it for its own receiver, and so do both subclasses. I'm not using a static utility because every caller is already a BaseActivity. A method there needs no Context argument, and it stays visible to the subclasses that use it. In both subclasses the android.os.Build import goes, since the version check no longer lives there. The Context import stays; it is probably still used elsewhere in those classes, which I should check. Behaviour on each side of TIRAMISU stays the same, with NOT_EXPORTED on 13+ and the old call below it. A test could confirm that the "authlogin" and "wxShard" broadcasts sent from inside the app still reach their receivers on both API levels.